The application object hands out session and user state through several overlapping accessors. Different screens and tests reach the same data by different names: a user manager, a session manager, preferences, ride state, and an app config cloud. We want one consistent entry point for persisted user and ride data, and one for configuration, used the same way everywhere. Today the duplication is confusing and easy to get wrong.

The splash screen currently builds its SplashPresenter with app.getUserManager(). It also asks that user manager whether a ride is awaiting confirmation (isConfirmingRide) or is in progress (isRideInProgress), and it reads the session token before starting user and data sync. Other screens get similar data through getSessionManager(), getPreferences(), getRideState() or getAppConfigCloud(). So the same facts about the user and the ride are reached through several differently named objects. The application is being consolidated so that one data manager answers all of these, and config is always read through getConfig(). My job in this class is to point every use at getDataManager().

The SplashPresenter constructor probably needs its parameter type updated to accept the data manager; that still needs a look. The routing order stays as it is. Confirming a ride wins over a ride in progress, either wins over the main screen, and sync still starts only with a current Parse user and a non-empty session token.

The other callers have to move in step. That includes activities using getApp() and presenter tests such as the forgot-password test, which now build presenters with getConfig() and getDataManager(). Any caller left on the old accessors will break if those accessors go away.

A test should pin down that a stored confirming-ride flag routes the splash to ConfirmarActivity and a ride-in-progress flag routes it to TrafficCorrida, with both read from the data manager.